When a download is interrupted or throws partway through, a truncated file is left at the cache path. Later code can then mistake it for a finished download. The cached file should only exist at its final path once the whole stream has been written.

Right now downloadFile opens a FileOutputStream directly on `file` and copies the input stream into it in 100 KB chunks. The callback runs only inside the use block after the loop finishes. If a read or write throws midway, the callback never fires, but the partially written file stays at its real path. Anything that checks whether the cached file exists would probably treat it as complete. The cause is that the file becomes visible at its final name as soon as writing starts.

I'll write into a sibling file in context.cacheDir named after fileName with a ".tmp" suffix. Once the stream closes, I'll rename it onto `file`, and then log and call the callback outside the use block, so the stream is flushed and closed before the rename. This assumes `file` also lives in cacheDir, so the rename stays on the same filesystem; that still needs a check.

Some edge cases remain. renameTo's boolean result is ignored, and a failed rename, for example when the target already exists on some platforms, would still invoke the callback. A leftover .tmp file from a failed attempt is simply overwritten on the next try.

A test should interrupt the input stream midway and assert that `file` does not exist and the callback was not called. A second test should assert that a complete download produces `file` with the full content.